Emblem history rows don't give back a usable invoice header. The setter is mapped as a plain property, so Hibernate cannot treat `InvoiceHeader` as an entity. The report needs the invoice header loaded from the row's bill id. It should behave the same way as the repair and out-of-circulation history views.

Right now `setInvoiceHeader` in `VEmblemHistory` carries a bare `@hibernate.property` tag. That asks Hibernate to store an `InvoiceHeader` entity as a simple column value. This is wrong, and it probably either breaks the generated mapping or leaves the field empty. The javadoc on the field is also muddled: it says the value is not named as a column, yet also says `INVOICE_HEADER_ID` is selected. I want a many-to-one to `obvatia.bl.billing.InvoiceHeader` on `INVOICE_HEADER_ID`, matching what I'm doing in `VRepairHistory`. I also want a short comment saying the value comes from that column, which holds the same bill id as the view key.

I could point the association at the view's own key column, since it is the same bill id. But reusing the joined-subclass key for an association invites duplicate-column mapping trouble. A separately aliased column, as the sibling views now select, is cleaner. The emblem subselect still needs a look to confirm it really exposes `irb.bill_id INVOICE_HEADER_ID`. If it doesn't, I add it. A bill id with no matching invoice header would probably fail on lazy load. A test should load emblem history with the query params and assert that `getInvoiceHeader()` resolves to the header whose id equals the row's key.